The application-wide injection graph currently holds all the activity-only bindings and the shared base-activity member injection. That ties it to every activity class. I want those pulled out of the application graph so it no longer depends on activity classes. Every activity subcomponent should keep injecting exactly as it does today.

Right now ShowLogSubcomponentFactory takes the DaggerMainComponent and calls c.injectBaseActionBarActivity on the instance. After that it injects the preferences and SAF tools from the component's application-scoped providers. The base-activity injection and the activity-only providers (button action resolver, touch delegate registry, cloud logout helper and so on) all live in the main component. That is why it imports NfcActivity, UiActivityFactory, the Bind/Provide wiring factories and the rest. I'm moving them into a separate ActivityBindings holder that the main component creates by name the first time an activity is injected.

The factories now take that holder. ShowLog keeps a reference to it for the base-class injection. It still reads the application providers through a.c, so preferences and safTools continue to come from the same main-component providers. SplashScreen and ReleaseCodeSettings only need a.c, and the remaining subcomponent factories probably change the same way. Each construction site of these factories has to pass the holder. A test should check that a ShowLogActivity still gets its base-class members along with its preferences and SAF tools.